The private call list test and the video greeting list test each carry their own private copy of the same helper. It taps the filter icon, picks an item from the popup menu that opens and lets the app settle. Keeping two identical copies means a fix to how the filter menu is driven in tests has to be made twice, and the copies can drift apart. I want one shared way to drive the filter menu that both screens' tests use.

Right now PrivateCallListActivityTest has a private static filter(PrivateCallListActivity, int). It clicks R.id.iv_filter, takes the latest PopupMenu from ShadowPopupMenu and fires its menu item click listener with the chosen item, then calls TestApp.run(2). VideoGreetingListActivityTest has a private filter with the same body, typed to VideoGreetingListActivity. The only real difference is the parameter type. Nothing in the body needs more than findViewById, so typing the parameter as a plain Activity covers both screens.

I'll make the greetings test's helper package-private and static, widen its parameter to android.app.Activity, and add a short doc comment saying it drives the filter menu of the greetings and private call lists. The private call test then calls VideoGreetingListActivityTest.filter and drops its own copy, along with the PopupMenu and ShadowPopupMenu imports it no longer uses. The greetings test gains the Activity import. A separate test-utility class is another option, but it would be a new file for one method, and the greetings test already owns the helper. I need to check that the greetings test's own callers still compile with the wider type, and that its copy still ends with TestApp.run(2) as the private call copy does. Otherwise the private call assertions about the empty pending state and the single row under menu_all could run before the backend response lands. The existing test already covers this: filtering to pending shows no rows and the "no requests pending" message, and switching back to all shows one row.